Error toasts are built by hand with Toast.makeText in several activities: the splash screen, profile editing and premium purchase. Each call repeats the same duration and boilerplate. Showing short messages should go through one shared path, so they behave the same everywhere and can later be changed in one place.

When the login/session check in SplashActivity fails, it calls Toast.makeText with the something_went_wrong string and LENGTH_SHORT. EditProfileActivity and PurchasePremiumActivity do the same in their showError methods. I'm putting a static showToast(Context, String) helper on BaseActivity. The two activities that already extend BaseActivity can call it directly. SplashActivity extends AppCompatActivity, not BaseActivity. I could make it a subclass, but BaseActivity probably carries setup the splash screen doesn't need, and that setup still needs a look before I'd switch. So I'll leave its parent class alone and call BaseActivity.showToast statically. That is the reason the helper has to be static and take a Context rather than use the activity instance.

After the switch, the android.widget.Toast import is unused in all three files, so I'll drop it. The helper should keep the short duration so nothing visible changes. A test should check that the failure branch in the splash screen still shows the something_went_wrong text. It should also check that the purchase error path still prefers error.getMessage() when an error is present.